The goods property bean's constructor parameters for the attribute type and value type now carry new names, probably to line up with the backend fields. The goods property view still builds it with the old names, so it no longer compiles. Server-provided and custom attributes must keep their type and value type.

The view fills goodsPropertyMap in two places. For attributes that come from the server, it passes the type positionally as the fourth argument and the value type as the named argument valueType. For a user-defined attribute, it passes type = "1" and valueType = attributeBean.valueType.toString() as named arguments. Once the bean's parameters are renamed, those named arguments point at parameters that no longer exist. The fix is to switch to attributeType and attributeValueType. I could keep the old names alive with a secondary constructor, but that would leave two spellings for the same field, and the neighbouring renames, such as goodsId and isPublish, go the same way.

Positional arguments are not checked by name, so I need to confirm the fourth parameter is still the attribute type and that it.type lands there. Other places that construct or read GoodsPropertyBean need a look too. If the bean is serialised with Gson, the JSON keys may shift, so any @SerializedName annotations matter. A test should check that a custom attribute is stored with attributeType "1" and the value type as a string, and that server attributes keep their valueType.